The category (genre) screen always sends its Douban search to the fixed public address. That makes it impossible to point the app at a local server for offline runs and tests. It should follow the same configurable Douban host the rest of the app uses, so a test can redirect it.

Right now CategoryPresenter builds its search URL from a hard-coded Douban movie address plus `/j/new_search_subjects`. It also passes that same fixed origin to `DensityUtils.createService`. The home-screen harness and the StartApp run set `DoubanIndexFetcher.host` to a MockWebServer URL so that all Douban traffic stays on the local machine. This presenter ignores that field, so the genre tab would still try to reach the real site. I'll read the host from `DoubanIndexFetcher.host` in both places instead of adding a second setting.

For the URL I'll use `HttpUrl.get(host).newBuilder("/j/new_search_subjects")`, which resolves the path against the host. Because the path is absolute, it comes out the same whether or not the host ends in a slash. `newBuilder(String)` returns null for a malformed link, but this path is a constant, so that can't happen. Still to check: whether `createService` copes with a base URL that has a trailing slash. The full URL is passed to `get`, so the base probably only matters for validation. A test should confirm that the mock server receives a request on that path carrying `sort`, `range`, `tags` and, when a year tag is set, `year_range`.